Fingerprint authentication can crash when an authentication error arrives before the callback's cancellation signal has been set, because the restart path reads a property that isn't initialized yet. An early error should restart authentication instead of crashing the app.

Right now FingerprintAuthCallback declares cancellationSignal as a lateinit CancellationSignal. When an error comes in and cancelled is still false, it shows the error and posts a delayed call to fingerprintManager.authenticate that passes cancellationSignal again. The existing comment admits the signal has to be assigned before any error arrives, or that access throws. That ordering depends on the caller, and it is easy to get wrong. I'll make the property a nullable CancellationSignal that starts as null, and drop the warning from the comment. Passing null into authenticate should be acceptable because it already takes a nullable signal, so the restart works without requiring setup order.

I would rather do this than add an isInitialized guard. A guard would still have to decide what to do when the signal is missing, and just skipping the restart would quietly leave authentication stalled. Callers that read the property now have to handle null, so every use of cancellationSignal, especially where it gets cancelled, still needs a look and should use a safe call. A test should send an error before any signal is assigned and check that authentication restarts without throwing.